MyFanActivity sets its content view through a data-binding helper whose class and method names are unclear (k.a). That makes onCreate hard to read and inconsistent with the rest of the app. It should use the readable data-binding API, with unchanged behaviour.

In onCreate, MyFanActivity calls super.onCreate and readActivityType, then calls k.a(this, R.layout.activity_my_fan) to inflate the layout and set it as content. The return value is dropped. It is only clear from the arguments that this is the set-content-view form. The same class k is used elsewhere with a single View argument to mean bind. So the one-letter name is ambiguous, and anyone reading the class has to guess.

I'll import DataBindingUtil and call DataBindingUtil.setContentView with the same arguments. That keeps the same effect and keeps ignoring the returned binding. The TYPE_FOLLOW subscription below it stays the same. The other activities, adapters and view holders that use k, ac and ad probably need the same treatment so the project uses one consistent API. A check should confirm the activity still shows activity_my_fan and that the follow list still drops entries when the event names an account in the list.